The pager runnable that jumps to a page calls ViewPager2 through an unclear one-letter method, `c(index, smoothScroll)`. For the portfolio mini view it also reads the pager from a field that no longer matches the pager state holder. It should use ViewPager2's normal page-selection call and the correct field, so the code compiles and reads plainly alongside the other pager tasks.

Right now `PagerProgressRunnable.run` switches on `mode`. In case 0 it casts `pageObject` to `PortfolioMiniView` and reads `miniView.pagerState.viewPager`. In the next case it reads `welcomeFragment.views44.viewPager`. In both it calls `pager2.c(index, smoothScroll)` when the pager is non-null. The holder for the mini view is moving its field to `pager`, so `viewPager` there is stale. The `c` call is an unclear name for what is really `setCurrentItem(int, boolean)`. The sibling runnables and the `EquityPageTask`/`DerivativesPageTask` classes are being moved to `setCurrentItem` too. WelcomeFragment moves to `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`, so leaving this file on `c` would be inconsistent.

I'll change the field read in case 0 to `pagerState.pager` and switch both calls to `setCurrentItem(index, smoothScroll)`. The welcome case keeps `views44.viewPager`, since that holder still uses that name. The null checks stay as they are, so a missing pager is still skipped. A test should confirm that each mode moves the right pager to `index` and respects `smoothScroll`. It should also check that a null pager does nothing.